When a suspended bill sits at a timer or event wait node and someone confirms a jump to another node, the jump loses the wait node's timer job or event subscription. The bill then never moves: the awaited event no longer arrives. In the suspended case the jump should only reactivate the process. The node's own timer or event should still fire and carry the bill to the node it was jumped to.

Right now JumpToNodeCmd always deletes the timer jobs and event subscriptions that match destExecution's id and srcNodeId before it proceeds. That is correct for an ordinary jump, where the source node is left immediately. When the process is suspended, though, the confirmed jump only reactivates the instance, and moving it forward is left to the source node's own trigger. Deleting that trigger strands the bill.

I'll wrap the deletion in a check on isSuspend, which the command already has, so the cleanup runs only for non-suspended jumps. Rebuilding the timer or subscription after the jump would duplicate state for no benefit, so leaving it in place is simpler. Whether the fired trigger actually lands on the jump's node and not the original outgoing path depends on how the suspended jump records its target; that still needs a check. A test should cover this: suspend a bill at an event wait node, jump it to "audit", send evt1, and assert the current task is "audit". A timer variant would also be worth adding.